TimerRunnable carries clutter that makes it harder to read. It keeps a redundant null check on startDate right after the same value has already been tested. It builds the current date in two steps when one would do. It hard-codes its one-second repeat delay as a bare literal, and it has an unused import. The timer should behave exactly as it does today, with the timing value defined in one place alongside the app's other durations.

Right now run() copies this.startDate into a local and checks that the local is not null. Inside that branch it checks this.startDate against null a second time and returns if it is. Both checks read the same field back to back, so the inner one can never fire in practice. After that it builds a Calendar, reads its time, formats the elapsed string, removes any pending post of itself, and reposts with postDelayed(this, 1000L). I'll drop the inner check and collapse the Calendar step into Calendar.getInstance().getTime(). I'll also replace 1000L with Constants.MILLIS_IN_ONE_SECOND. LogoutTimer is moving its ten-minute and per-minute values into the same shared Constants class, so the duration literals belong there rather than scattered across files. The CollectionsKt import looks unused here, so it goes.

I need to confirm that MILLIS_IN_ONE_SECOND is a long equal to 1000, so the delay doesn't change. The removeCallbacks-before-postDelayed ordering stays as it is, which keeps a single pending post. A test can drive a Handler and check that run() posts itself with a 1000 ms delay when updating with a non-null startDate, and posts nothing when startDate is null or updating is off.